The anchor live-history screen, like several other screens (video list adapter, vote info float view, link setting dialog), looks up its views through a non-standard `R.ViewIds` class and imports the scheduler helper from the `rxschedulers` package. Both references need to move to the names the build now provides: the standard `R.id` for view IDs and `schedulers.RxSchedulers` for the schedulers. Until they do, these files won't compile against the current resources and modules. Behaviour and layouts must stay exactly the same.

Right now the history list item binding in `AnchorLiveHistoryActivity` fetches its views through `R.ViewIds`. That covers the time line, the time, title, duration, audience number, label, subscribe count and gold bean text views. The file also imports `RxSchedulers` from `rxschedulers`. The same `R.ViewIds` pattern appears in `VideoMineAdapter`, `VoteInfoFloatView` and `LinkSettingFragment`. That includes the `onClick` comparisons in `VoteInfoFloatView` that compare `view.getId()` against those constants. So this is a project-wide rename of the resource ID holder and the scheduler package, not a fix local to one screen.

The fix is a mechanical swap. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import becomes `schedulers.RxSchedulers`. I keep every ID name identical so each lookup still resolves to the same layout element. I considered keeping an alias class that forwards `ViewIds` to `id`, but that would keep the odd name alive and hide the inconsistency, so I'd rather update the call sites directly. The casts and the binding logic that follows, such as `tv_time.setText(progresstime(info.iStartTime))`, stay as they are.

The risk is a missed reference or an ID name that doesn't exist under `R.id` in the current layouts. I still need to search the rest of the project for leftover `R.ViewIds` and `rxschedulers` uses and update them the same way. Click handlers that compare against IDs matter most, because a wrong ID there fails silently. A compile of the whole module is the main check. A simple UI test that inflates a history row and asserts that each text view is non-null and populated would pin the lookups down.